The search-picker dialogs (customer, material type, PR lines, WIP stock, and others) each carry their own full copy of the same scaffolding. Each one builds a full-screen, title-less dialog, shows the info page, sets up the list and progress bar, stores the typed query, and runs a search on open and on the Search button. Any fix has to be repeated in every copy, and the copies can drift apart. I want that common behaviour defined once and shared. Each dialog should keep exactly what users see today, including the customer picker's option to offer the typed name as a new customer.

Right now the customer dialog is a plain DialogFragment that does everything itself. onCreateView inflates fragment_spk_dokumen, hides the progress bar, and wires the RecyclerView with a LinearLayoutManager, DefaultItemAnimator and DividerItemDecoration. It sets the title text from the "title" argument. A TextWatcher only records the query into search. The Search button clears the list, notifies the adapter and calls searchData. searchData is also called once on open, so the first load is page 1 with an empty query. onCreateDialog makes a full-screen, no-title Dialog and calls Helper.showInfoPage. onGetCustomers hides the progress bar. On success it rebuilds the list, and on failure it shows a Toast with the exception text.

The material-type, select-PR and WIP-stock dialogs repeat this almost line for line. The only differences are the adapter, the model call that fetches data, occasionally the layout, and what happens when results arrive. That repetition is the real problem: the lifecycle is identical and only a few hooks vary. So I'm pulling it into a generic base, FragmentSearchDialog<T>. It owns itemList, mAdapter, search, the view setup, the dialog window and the info page call. Subclasses supply createAdapter() and load(), and can override layout() and fill(). I prefer this to a shared helper class the fragments call into. A helper would still leave each fragment with its own onCreateView and onCreateDialog, and those are exactly the parts that drift.

For the customer picker, createAdapter returns a CustomerAdapter over itemList, and load calls Sales.getCustomers(getContext(), 1, search, false, this). onGetCustomers simply forwards to show(items, e). I expect show to hide the progress bar, Toast on error, and call fill on success, which is how the old callback behaved. I still need to confirm that in the base before relying on it. fill keeps the customer-specific rule. It clears the list, and when "allowNew" is set and the trimmed query is non-empty, it puts a Sales.Customers with empty KdLang and NmLang set to the trimmed query first. Then it appends the results and notifies the adapter. The default layout is probably fragment_spk_dokumen, since the customer dialog doesn't override layout() while select-PR overrides it to return fragment_select_pr.

mAdapter becomes a RecyclerView.Adapter<?> in the base. That is fine here because the customer code only calls notifyDataSetChanged on it. The base's fields must be visible to subclasses, since fill reads search and writes itemList. Select-PR still overrides onCreateView for its extra views. The base's onCreateView therefore has to be safe to extend, and that fragment probably calls super. Once the shared code moves out, the now-unused imports go from each subclass.

Edge cases to keep: typing must still not fire a request, because only the button or the initial open does. Pressing Search must still empty the list before the reload, so stale rows don't linger during the request. The "new customer" row depends on the trimmed query. A query of only spaces must not add it, and the name must not carry stray whitespace. The error path must still leave the progress bar hidden.

A test should pin down the following. Opening the dialog issues one page-1 request with an empty query. Typing alone sends nothing. Search clears the list and reloads with the current text. With allowNew and a non-blank query, the first row has an empty KdLang and the trimmed name, and without allowNew no such row appears. An error shows a Toast and hides the progress bar. The dialog is still full-screen and untitled, with the title text taken from the arguments. The same checks are worth running against the other converted dialogs.